The list item classes for FlexibleAdapter rows, including the dish item, write every library type with its full package path. That covers the superclass, the createViewHolder and bindViewHolder signatures, the view holder's parent class and its constructor. These long names make the declarations hard to read and hard to compare across items. They also differ from the rest of the codebase, which uses ordinary imports. The wanted result is that the dish item, and the sibling airline, extra, footer and category items, use short type names with normal imports. Behaviour should not change at all.

Right now DishItem extends eu.davidea.flexibleadapter.items.AbstractSectionableItem<DishViewHolder, DateHeaderItem> with its full name. The createViewHolder override takes an eu.davidea.flexibleadapter.FlexibleAdapter. The bindViewHolder override takes a fully qualified FlexibleAdapter whose type argument is the fully qualified IFlexible. DishViewHolder extends the fully qualified eu.davidea.viewholders.FlexibleViewHolder, and its constructor also spells out FlexibleAdapter. Nothing is wrong at runtime. The noise just hides the signatures, and the file already imports everything else it uses in the normal way.

The fix is mechanical. I add imports for FlexibleAdapter, AbstractSectionableItem, IFlexible and FlexibleViewHolder, then use the simple names everywhere. I'm not touching the raw FlexibleAdapter types in createViewHolder and the holder constructor, and the generic shape of bindViewHolder stays the same. Changing any of them could change what the overrides match in the library, and this task is only about readability. The bodies stay exactly as they are, including the image and POI clearing logic in bindViewHolder. I need to check that no project class with the same simple name would clash with the new imports, though probably none does. I put the new import block next to the existing androidx and project imports. The sibling items get the same treatment. ExtraItem, AirlineItem and FooterItem take AbstractFlexibleItem instead of AbstractSectionableItem, and CategoryItem also needs IFilterable imported for its implements clause. Other item classes that spell out the same package paths still need a look.

Since only names change, no new behaviour needs a test. A successful compile shows the overrides still resolve against the library signatures. A quick run of the list screens, or any existing adapter test, should show that rows still inflate, bind and respond to clicks as before. The section header link to DateHeaderItem should also still work.